Two local names in the VPN service are unclear and make the code harder to read. The parameter of updateState is a single letter, `s`. The notification builder keeps a title/text pair in a variable called `view`, which reads like an Android View. Both should get descriptive names. Nothing about how the service behaves, what state it publishes, or what the notification shows should change.

Right now updateState(s: ServiceState) writes `s` into stateInternal and priveFen.statusFlow. It also sets priveFen.busyFlow to whether `s` is Connected. In the notification code, a `when (state)` produces a Pair of title and text that goes into `view`, and the builder then reads `view.first` and `view.second`. The behaviour is fine. The problem is the names. A one-letter parameter tells a reader nothing. `view` is actively misleading in an Android class, because it suggests a UI widget when the value is really a Pair of strings.

I'll rename the parameter to `newState` and the pair to `titleAndText`. I'll keep the Pair rather than introduce a small data class or destructure it into `(title, text)`. Either of those would widen the change, and `titleAndText.first`/`.second` already reads clearly. The rename stays inside each function. The doc comment above updateState never names the parameter, so it doesn't need editing. Callers pass the argument positionally, probably, but I'll check for any named `s =` arguments before assuming that. No tests should need to change. The existing checks on busyFlow for Connected versus Failed/Disconnected, and on the notification text per state, should still pass unchanged.